RecordScreen calls lib.RecordStore.dpenRecordStore when it loads and when it saves settings. That name is wrong. The store should be opened through the proper openRecordStore entry point, so saved settings read and write reliably and match the other screens, which are being moved to the same call.

Right now RecordScreen opens its store in two places, both with lib.RecordStore.dpenRecordStore(Strings.get(""), slots[4] != 0). The first is on load, right before it checks getNumRecords. The second is on save, after byteOut is flushed. The other screens use their own misspellings, such as cpenRecordStore, epenRecordStore, fpenRecordStore and apenRecordStore, so the intended method is clearly openRecordStore. These typos probably exist as separate methods on lib.RecordStore, or they may fail to resolve at all. Either way, they should go through the single standard name.

I will change only the method name at both call sites. The arguments stay exactly as they are: the Strings.get("") name and the slots[4] != 0 create flag. I am not adding wrapper helpers, so behaviour does not drift. Once every caller uses openRecordStore, the odd spellings in lib.RecordStore may have no callers left, and that needs a look. A test should check that saving and then loading returns the same record bytes.